In the message toggle command, the local variable holding the new "messages blocked" flag is called `enable`. That name says the opposite of what it holds, and a comment has to warn readers about it. Rename it so it reads correctly and is easier to maintain, with no change in behavior.

Right now `onCommand` in ToggleCommand reads the current blocked flag from `store.messagesBlocked`. It parses an on/off argument through `onOff`. It then computes `enable` as the negation of the explicit value, or as the negation of the current flag when there is no usable argument. That value goes into `store.setMessagesBlocked`, and it also picks the reply: true gives "messages-disabled". So `enable` being true means messages are blocked, which is the reverse of what the word suggests. The existing comment's first sentence only exists to explain that mismatch.

Renaming it to `block` makes the variable match the setter and the reply choice, and the comment can shrink to the on/off mapping. I'll leave the logic exactly as it is. Both the explicit and the flip cases and the message keys stay the same. Inverting the value to fit the old name would mean negating it twice, which only adds noise. A test should still confirm that "on" stores false and replies "messages-enabled", "off" stores true, and no argument flips the stored state.